In both ad manager classes, the interstitial one and the rewarded-video one, the public method isLoaded() returns true as soon as the underlying ad object exists, not when an ad is actually loaded. This is easy to misread, especially next to the SDK's own rewardedAd.isLoaded() and interstitialAd.isLoaded(), which do mean "ready to show". The name should say what the check really tests, which is whether the manager has been set up. Callback parameters named `i` and `l` should also get descriptive names.

Right now isLoaded() in the rewarded manager returns rewardedAd != null, and in AdManager it returns interstitialAd != null. Neither one looks at load state. The rewarded manager makes the confusion plain. showRewardedAd() first calls isLoaded() and returns -1 for "not initialized". It then calls rewardedAd.isLoaded() to decide between showing the ad and reporting that it is still loading. So two methods with the same name sit a line apart and answer different questions. The method's own comment already speaks of "not initialized", so the code's meaning is clear and only the name is wrong.

I'll rename the method to isInitialized() and leave the body as it is. I could instead make isLoaded() forward to the SDK's isLoaded(). That would change behaviour in setListener, resume, pause and release, which only need the object to exist. pause and resume, for example, have to run while an ad is still loading. A rename keeps every guard exactly as it is. Every internal call site moves to the new name: setListener, showRewardedAd, resume, pause, release, and showInterstitial in AdManager. Callers elsewhere in the project probably use isLoaded() too and still need a look, because they will stop compiling until they are updated.

While I'm in these files I'll rename the `i` parameter of onRewardedVideoAdFailedToLoad and onAdFailedToLoad to errorCode, and the local `l` in AdManager to adListener. All of this is renaming only. A test should pin down that isInitialized() is false before setup and true after it, whatever the load state. It should also check that showRewardedAd() still returns -1, 0 or 1 in the same cases as before.